Request codes are bare integers scattered across activities and fragments (0 for the name update, 3 for the profile fetch, 11, 13, 16, 18 and others). A callback that compares against the wrong number silently misroutes a response, and readers have to rely on comments to know what each number means. Give each request kind one shared, named definition so that senders and handlers reliably agree.

In this activity, getData sends the user-name update with RequestInfo(0), and getDataForInfo sends the profile fetch with RequestInfo(3). The success handler checks for 3 and treats everything else as the update result. The comment above it has to explain that 3 is the profile fetch. The same 3 is used by other screens for the user-info call, and 0 is used elsewhere for unrelated calls such as a withdrawal. Nothing ties a sender's number to a handler's number except that people keep them identical by hand. I want named constants in one shared place alongside Apis: REQUEST_CODE_USERINFO, REQUEST_CODE_DEFAULT, and the others for withdraw limit, QQ, today's amount and so on. Each screen then imports RequestCode and uses those names at both ends.

I'm not introducing an enum or a per-screen constant set. RequestInfo already takes an int, and the codes are reused across screens, so shared int constants keep behaviour identical with the least churn. The constants must keep the existing values (USERINFO stays 3, DEFAULT stays 0, withdraw limit stays 11) because anything I don't touch, including any remaining literal comparisons, probably still depends on them. That means checking that no two names collide on one value within a single listener. A test should confirm that each constant keeps its old value and that each screen's handler still routes the profile response and the update response as it does today.